The counselor search screen can start several lookups one after another, for example a location-based search followed by a zip or country/state search. When the screen is destroyed, only the most recently started lookup is cancelled. Any earlier lookup still in flight can finish later and call back into an activity that no longer exists. All pending lookups started by the screen should be cancelled when it is destroyed.

Right now `CounselorSearchList` keeps a single `retreiveTask` field. Each search path overwrites it with a new `RetreiveCounselorTask`: the latitude/longitude path, the zip search path, and the country/state/zip path. `onDestroy` then cancels only whatever `retreiveTask` points at. If the user triggers a second search before the first returns, the first task's reference is lost. It keeps running and can deliver its result to the destroyed activity, which is exactly what the comment in `onDestroy` says cancelling is meant to prevent.

I'll keep the `retreiveTask` field, since the setup code uses it right after creation. I'll also track every task the activity starts in a list, adding each one at the three creation sites, and have `onDestroy` cancel every entry. Calling `cancel(true)` on a task that has already finished should be harmless, so I don't need to remove tasks when they complete. The list only grows with the number of searches in one activity lifetime, which is small. A further question is whether an older task finishing after a newer one can overwrite the newer results while the activity is alive. That stays as it is for now and probably deserves its own look. A test should start two searches, destroy the activity, and check that both tasks end up cancelled.